The billing coroutine jobs disagree about the types they use. PurchaseInfoJob and several sibling jobs still take a BillingController and a continuation of the unclear type zy0. Other jobs, such as FailPendingPurchase and UpgradeSubscriptionFlow, already work with BillingManager. Having two names for the billing owner makes the code hard to follow, and call sites cannot hand the same manager to every job. All billing jobs should accept the same manager type and the standard Kotlin Continuation, with no change in behaviour.

PurchaseInfoJob is a two-argument suspend lambda: the super(2, continuation) call matches invoke's two arguments. It holds a BillingController, a product id and a PurchaseInfo. invokeSuspend asks the controller for its BillingListener. With no listener it returns null. Otherwise it notifies the listener through onPurchaseSuccess and returns mf8.a. Exceptions from that callback are not caught. Its create and invoke use zy0 as the continuation type. Neighbouring jobs already take BillingManager and use the same shape, so the mismatch is in the types only, not the logic.

I am retyping the field and constructor parameter to BillingManager, and swapping zy0 for kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. I am also typing the local result as kotlin.Unit instead of mf8. That assumes mf8.a is the Unit instance, which I need to confirm before relying on it. I prefer this to wrapping BillingManager behind a BillingController adapter, because an adapter keeps two names alive and sibling jobs already use BillingManager directly. The same retyping is needed in PurchaseRemoveJob and BillingErrorJob. Every caller that builds these jobs must now pass a BillingManager. BillingManager also has to offer getListener and the static getCallbacks that PurchaseRemoveJob calls; that still needs a look.

Behaviour must stay identical. A test should pin down four things. invokeSuspend returns null when getListener gives null. It calls onPurchaseSuccess once and returns the unit value when a listener is set. An exception from that callback still propagates. create produces a new job carrying the same manager, product id and PurchaseInfo.